Our event performers report completion through a callback, but they use inconsistent method names: onPerformed, complete, execute, onFinish, onFinished, onSuccess, onCompleted. Callers and new performers have to guess which one applies. Every performer should signal completion the same way, through onComplete, so waiting flows resume predictably.

In UpdateSuggestHoursDropdownEventPerformer, perform calls callback?.onPerformed() in three places. Two are early exits, when the event data cannot be read or the brick has no data. The third is at the end, which fires even if the data is not an AndesDropdownData. The completion callback across performers is the shared PerformerCallback contract, now unified on onComplete, so every call site has to switch. I keep every call exactly where it is and only change the name. The early exits still notify the caller, so nobody waits forever. I also update the comment that mentions onPerformed.

The same rename reaches the other performers, including DismissModalEventPerformer's anonymous PerformerCallback, which overrides the method. BackInFlowEventPerformer's returns before the callback keep their current behavior. A test should check that onComplete fires once on each path here: missing event data, missing brick data, non-dropdown data, and a normal update.